`hasVisibleActivity()` can report true when no activity is on screen. The visible-activity count gains an entry on every resume but loses only one per stop. So an activity that is paused and resumed several times before stopping, for example behind a dialog, leaves stale entries behind. Visibility should follow Android's own start/stop pairing, so each started activity counts exactly once until it stops. Listener `onVisible` notifications should still fire on resume as they do now.

Today `onActivityResumed` appends the activity's canonical class name to `activityNames` on every resume. `hasVisibleActivity()` is simply `!activityNames.isEmpty()`. The field comment says removal happens once per stop. Resume and stop are not a matched pair: an activity can go resume, pause, resume, pause, stop and add two entries but remove only one. The leftover name keeps `hasVisibleActivity()` true forever after. The reverse also happens: an activity that is started and stopped without ever resuming gets a removal with no matching add. That could drop another instance's entry of the same class and make the count too low.

Android guarantees one `onActivityStarted` for each `onActivityStopped`. So I am moving the `add` into a new `onActivityStarted` override that calls super first, and leaving the removal in stop alone. I considered removing on pause instead. But a paused activity that is still shown is meant to count as visible, and the existing comment says so. `onActivityResumed` keeps its loop over `listeners` calling `onVisible`, so listener timing does not change. The class javadoc, the field comment and the `hasVisibleActivity()` doc need to say "started" instead of "resumed". I should also check the stop handler to confirm it removes a single occurrence by name, so that two instances of one class still count twice.

A test should check two things. After start, resume, pause, resume, pause and stop, `hasVisibleActivity()` is false. An activity that is started but not yet resumed already counts as visible.